In the SEPIC model, some derived values go stale when the user edits parameters. Changing the ESR of the coupling capacitor leaves dependent metrics unchanged, and changing Cout leaves its ESR unchanged. Also, the default input ripple is wrong when the input voltage bounds are entered in reverse order. Displayed results should always match the current inputs.

In the parameter setter, the case that sets the coupling-capacitor ESR assigns esrCdc and returns without recomputing anything. So any metrics that depend on it keep their old values until some other edit triggers a refresh. The "Cout" case updates cout and ripseOutput but leaves esrCout alone. That ESR probably comes from the output capacitor's corner frequency, so it should follow the new capacitance. I plan to call recomputeMetrics() after esrCdc changes and set esrCout from coutEsrCorner() in the Cout case. This keeps the fix local to the setter and follows the helpers the class already has, instead of recalculating everything from scratch.

In the initialization, ripseInput is set to vinMin * 0.01 before the block that swaps reversed bounds. When the inputs arrive reversed, vinMin still holds the larger value at that point. Using Math.min(vinMin, vinMax) fixes this without moving the swap. Tests should cover three cases: reversed Vin bounds give a ripple of 1% of the lower voltage, editing Cout changes esrCout, and editing the ESR refreshes the metrics.